The binding class for the text colour item layout cannot be used through its base type. Its doc comment promises three bindable values, but nothing declares them or lets callers set them. Its bind helper also does not return the binding type. Callers and adapters should be able to set the colour, the colour view model and the position through this type, and get a typed binding back when they bind a view.

Right now `bindViewWithComponent` returns the result of `bind(_bindingComponent, _view, R.layout.item_text_color_layout)` directly, even though the method promises an `ItemTextColorLayoutBinding`. I'll cast that result explicitly. This follows `MeMessageSystemItemBinding`, whose comment notes the cast holds only for a view from the matching layout. The class Javadoc describes three bindable values, but the abstract class declares none. So I'll add `@Bindable` fields `mColor`, `mColorViewModel` and `mPosition`, each with an abstract setter. This matches how the other binding base classes expose their variables. It is better than leaving each concrete binding to declare its own fields, which would keep callers tied to one implementation.

Colour and position stay nullable `Integer`, because adapters may pass null before an item is bound. The view model type should be `viewmodel.ColorViewModel`, the one `ColorBlockBindingImpl` imports. The existing `textcolor.ColorViewModel` import still needs a look, since two imports with the same simple name clash. Every concrete subclass of this binding also needs checking to make sure it implements the new setters. A test should set all three values through the base type in any order, and confirm that `bindViewDefault` returns a typed binding.